The generated binding classes, including RootViewBinding, mark nullability with annotations called c.b.h0 and c.b.g0. Their constructors also take a binding component of type c.m.l_2. These names are unclear and do not line up with the androidx data binding and annotation libraries the classes otherwise use. The classes should refer to the standard androidx nullability annotations and the standard data binding component type, so that they compile against those libraries and tools read nullability correctly.

RootViewBinding extends VmDividerBinding. Its two static fields, sIncludes and sViewsWithIds, are marked with c.b.h0, and its rootView field with c.b.g0. Judging by where they sit, h0 probably means nullable and g0 non-null. Both constructors take the binding component as c.m.l_2, and setVariable marks its argument with c.b.h0. ViewDataBinding.mapBindings and the superclass constructor probably expect androidx.databinding.DataBindingComponent, so these unclear names are the need: they should become androidx.annotation.Nullable, androidx.annotation.NonNull and DataBindingComponent.

This file writes its annotations fully qualified rather than importing them. I'll keep that style here and not add imports. Sibling bindings that already import the short forms get the import swap instead. Every h0 has to become Nullable and every g0 NonNull, with nothing mixed up, including the parameter on setVariable.

Behaviour stays the same. The public constructor still maps one slot, rootView is still bindings[0], and setVariable still returns true for any id. The same rename has to reach the other binding classes. EmptyBindingImpl also declares sIncludes as ViewDataBinding.j_2, which needs to become IncludedLayouts. A compile against androidx should pin this down, along with a check that constructing with a null component and a real view still fills rootView.